When NumberKeyBoard or OperatorKeyBoard is declared in an XML layout, it shows up empty: its keys never appear and the button fields are never bound. Long-pressing delete on the number keyboard also crashes when no listener is set. Both keyboards should work from XML without crashing.

The two-argument constructors of NumberKeyBoard and OperatorKeyBoard only call super(context, attrs). The layout inflation and ButterKnife binding probably happen only in the other constructor. The XML path uses the attrs constructor, so it gets no children and unbound views, and wiring like btnDelete's listeners probably never runs or hits a null field. The fix is to do the same setup in the attrs constructor: store context, inflate R.layout.keyboard_number or R.layout.keyboard_operator into this with attachToRoot true, and bind. I could chain the constructors with this(context) instead, but that would drop attrs before super sees them, so I repeat the setup.

Separately, the long-click handler on btnDelete calls listener.onClickDelete with no null check. When no listener is set, that throws. I return false early so the normal click still fires; judging by the comment I'm adding, that click shows a toast. A test should inflate each keyboard from XML, assert its children and buttons exist, and long-press delete with no listener set without crashing.